The annotated MPI output is broken whenever a refinement mentions an identifier that contains the type variable's name or the letters "and" or "or". For example, "workers" in "v < workers" ends up as "w||kers" in the generated "_(assume ...)" line, so the C file no longer makes sense. The link-rewriting helper is broken too: it looks for the literal text "error_node" and writes the literal text "correct" instead of using the values it is given, so it never fixes anything. Both should produce correct output for real protocols, such as one whose bounds refer to "workers".

When the proposition is not a BooleanLit, the assume generation in MPI_Printer rewrites it with a chain of replaceAll calls. First it drops "true and ". Then it swaps the type's name for varname, and then it turns "and", "or" and " = " into C operators. None of these patterns is anchored. "or" matches inside "workers", and "and" would match inside any name that contains it. A one-letter type name like v would also rewrite every v inside longer identifiers. A refinement such as "v > 0 and v < workers" is therefore corrupted.

I plan to wrap the name, "and" and "or" in word boundaries (\b). That keeps the existing regex chain and its order, so the name is still replaced before the keywords. Only whole tokens change, which is what the comment already implies. The " = " rewrite already needs a space on each side, so ">=" and "<=" stay as they are, and I leave that step alone. I am not rewriting this as a real expression printer. The chain is small and the boundary fix covers the failure. I will update the comment to say that matching is by whole word, using workers as the example.

link_replace has a separate bug of the same kind. The parameters appear as literal text inside the pattern strings: "(error_node)" in the link pattern, "<node2>error_node</node2>" → "<node2>correct</node2>", and "<name>error_node</name>" in the extra pass. None of these can match a real node, so the method returns its input unchanged or only logs. I will build these strings by concatenating error_node and correct, and leave the split-and-count logic as it is.

The tests should generate a protocol whose refinements mention workers. Two things matter: the annotated C file must contain "_(assume (((n > 0) && (n < workers))));", and that line must still be followed by the ghost evalAbs update. That pins down both the keyword boundary and the name replacement. The same protocol run through the vcc and why3 targets also checks nested sequences, equivalences, scatter and float messages. Those generators probably need their own fixes elsewhere, which I still need to look at.